The album half-screen comment detail controller does not compile. It refers to resources through names like R$layout, R$id, R$string, R$color, R$drawable and R$dimen, each imported from com.letv.android.client.album as if it were a top-level class. The build-generated resource class for the module provides only R, with layout, id, string and the other groups nested inside it, so none of these names resolve. The file should build against the module's normal resource class and keep using exactly the same resources. Layouts, colors, drawables, strings and dimensions must stay as they are today.

Today the controller imports six separate names from com.letv.android.client.album: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. It inflates activity_album_expand_comment_detail in the constructor, looks up every view in initViews, picks the red or grey like color and the praise drawables, builds the reply hint from detail_half_comment_edit_text_hint_reply, and shows network_unavailable in about half a dozen network checks. The resource class the Android build generates is a single R with static nested classes. The compiler cannot find a class called R$layout in that package, so every one of these references fails. Nothing in the logic is wrong. The file just can't be built.

My fix is to import com.letv.android.client.album.R once and write R.layout, R.id, R.string, R.color, R.drawable and R.dimen wherever the dollar form appears now. Each resource keeps its exact name. For example, R$id.comment_detail_loading_layout becomes R.id.comment_detail_loading_layout, and R$dimen.letv_dimens_2 becomes R.dimen.letv_dimens_2. The resolved ids therefore point at the same layouts, views, strings, colors, drawables and dimensions, and runtime behaviour should not change.

I considered importing the nested classes directly, for example com.letv.android.client.album.R.id, and writing id.comment_user_name. I don't want that here. showCommentInput already takes a parameter called id, and short names like layout, string or id are easy to shadow with locals and fields. The code would then quietly bind to the wrong thing or fail in confusing ways. Writing the fully qualified package at every call site would also work, but it is noisy across this many references. A single R import is the usual Android idiom, and the nearby QuickBarController and PlayerTipView are being moved the same way with their own module's R.

There are a few edge cases to check. The file must not also import android.R, or the simple name R becomes ambiguous. I see only android.widget and other specific imports at the top, but I still need to look over the full import list. Some referenced resources probably come from library modules rather than the album module itself, such as letv_color_FFE42112, network_unavailable, bg_head_default and channel_list_foot_no_more_reply. They should still appear in the album module's R, because dependency resources are normally merged into it, but the compile will confirm that. I also need a sweep of the file for any leftover dollar-form reference, since a single miss keeps the file from building.

Other files in the same situation are being handled as well. QuickBarController switches to the album R, PlayerTipView to the simpleplayer R, and SingleLineIntroScrollView now imports the commonlib R in place of separate commonlib and home imports. That last case needs a look to make sure ids like item_root and show_btn actually resolve there. More files are probably affected, so the same pattern should be applied consistently. Each file should import the R of the module that owns or merges the resources it uses.

The real check is that the module compiles with no reference to the dollar-form names left. Beyond that, a test or manual pass should open the comment detail page and confirm a few things: the header inflates with its views found, the like state toggles between the two colors and drawables, the reply hint includes the username, and the offline path shows the network_unavailable toast. Those cover each resource group the file touches.